Renewing VIP from the member page is incomplete. After Alipay reports a successful payment, VipRenewActivity does nothing: the locally stored user keeps the old VIP end time, and the renew screen stays open. The purchase record list also shows the raw purchase time value as the server sends it, not a readable date. A successful renewal should refresh the stored user from the server and close the renew flow, the same way a first purchase already does. A failed payment should leave both the stored user and the screen alone. Purchase records should show their time as "yyyy-MM-dd HH:mm".

In BuyActivity, a "9000" result calls a private httpGetUserInfo(). It fetches getUserInfo, replaces the stored UserBean and then finishes back to BuyActivity. VipRenewActivity has the same Alipay callback, but its success branch is empty, so a renewal never reaches local storage. I prefer to share BuyActivity's method over copying the request. I'll make it static and package-visible, and have it take the Activity class to finish back to. BuyActivity passes itself and VipRenewActivity passes its own class, so each flow closes its own stack and the save-and-toast logic stays in one place.

BuyRecordAdapter puts getPtime() straight into tv_time. The value is probably epoch seconds, so it needs multiplying by 1000 before formatting with TimeUtils.millis2String and a "yyyy-MM-dd HH:mm" pattern. Long.parseLong will throw if ptime is ever not numeric. That needs checking against the server, but the test data treats it as a long. The record test must now build the expected string the same way rather than compare with the raw ptime. The AppTest sno helper also needs a look: its current pattern is a JSON "sno" field, and it probably has to match "订单号" followed by the number on the order page instead.

The renew test should continue past the order page. It first pays with a failing Alipay result, waits about half a second, and checks that the renew activity is not finishing and the stored metime is unchanged. Then it reloads the order page, pays successfully, and waits for the activity to finish. It then checks that the server's metime has moved and that the stored UserBean now holds that new value. This catches both an empty success branch and a refresh that fires on failure.